Our repositories choose which backend to call by passing bare numbers to RetrofitManager.getApiService: 2 for the passport service in the password-reset flow, login, one-key login and phone binding, and 5 for the DZ user-info service. Nobody reading these calls can tell which host a request goes to without opening RetrofitManager. It is also easy to pass the wrong number and send a passport request to the wrong service without any warning. Every call site should name the service it targets, and the requests must still reach the same backends they reach today.

In the password-change repository, four calls pick the passport service with the literal 2: validateMobile, sendSmsHeader, checkSmsHeader and resetPassword. The same 2 appears in LoginRepository, MobileRepository, ChangePhoneRepository, UserManager's one-key login and the test helper PersonalKit. The literal 5 appears for DzService calls such as getUserInfo, getUserInfoOneKey and updateLoginTime. The numbers only carry meaning inside RetrofitManager, which probably maps them to base URLs. That is why a mistyped index would go unnoticed until a request fails at runtime.

I am replacing each literal with a named constant from HttpConfig: URL_PASSPORT where 2 is used today and URL_DZ where 5 is used. Each touched file gets the HttpConfig import. I could leave the numbers and add a comment at each call, but comments drift, and the numbers would still be scattered across many files. I could also add per-service helpers such as a getPassportService() wrapper, but that adds surface for little gain. A constant keeps the existing getApiService call shape and gives each call site a readable name. The request parameters, headers such as the referer, and the callback handling all stay as they are.

The important check is that each constant selects the same backend its literal did. I still need to confirm what HttpConfig.URL_PASSPORT and URL_DZ hold and what type getApiService takes. If the parameter changes from an index to a URL, RetrofitManager's lookup has to change with it. This sweep also has to reach every caller, including files I am not editing by hand here, because a leftover bare 2 or 5 would either fail to compile or quietly keep the old behaviour. A test should pin down that a PassportService obtained through the passport constant and a DzService obtained through the DZ constant resolve to the same base URLs they used before. The PersonalKit login path is a good end-to-end check for the passport route.